The key handling in InputField and Widget compares key codes and game actions against bare integers such as 1, 2, 5, 6, 8, 48–57, 50, 52, 53, 54 and 56. A reader has to look up the MIDP numbering to see that these mean UP, LEFT, RIGHT, DOWN, FIRE and the digit keys, and the comments even say "action 8" and "event index 8". I want these checks written in terms of the standard lcdui Canvas names, so the intent is readable and cannot drift from the platform's definitions. Behaviour must stay exactly the same.

InputField.handleKey first decides whether to handle a key at all. Navigation game actions (1, 6, 2, 5) are let through only when they come from their matching digit key (50, 56, 52, 54), and the soft keys -6 and -7 are never consumed. After that, numeric fields append a digit for key codes 48–57 by subtracting 48, and delete the last character on -8 or action 2. Non-numeric fields open the editor on a digit, on -8, or on action 8. Widget.handleKey fires the command only for index 8, and never for key code 53. Every one of these numbers matches a Canvas constant: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM0=48 through KEY_NUM9=57. So I can substitute the named constants and nothing changes at runtime. Because they are compile-time constants, they even inline to the same values.

I'm deliberately leaving -6, -7 and -8 as literals. Canvas defines no constants for soft keys or clear, since those codes are device-specific. Inventing local names for them would go beyond a pure naming cleanup. The digit-to-value conversion becomes keyCode - Canvas.KEY_NUM0, which relies on KEY_NUM0 through KEY_NUM9 being contiguous. The MIDP spec guarantees that, and the existing range check already assumes it. In Widget I also rename the parameter from index to gameAction, because that is what it carries. The comments change to say FIRE and "the 5 key" instead of 8 and 53. Both files need the Canvas import.

Existing tests, if any, should pass unchanged. A focused test would pin down the behaviours that must not move. Pressing KEY_NUM2 with action UP is handled, while UP from a non-digit key is not. Digit keys append the matching digit up to maxSize, and past maxSize they are swallowed but still return true. LEFT or -8 deletes a character. A FIRE action on the 5 key does not trigger the widget command.